MainActivity keeps its consent objects in fields named adsManager and adRequestHelper. Those names suggest ad loading, but the objects hold and show user consent. The fields should be named for what they do, so readers of the consent flow and its tests are not misled.

Right now MainActivity gets the q0_2 object through l0_2.a(this).b() and keeps it in adsManager. It then reads that object's b field to get the t0_2 used by the consent request. ConsentInfoCallback takes the AdRequestHelper it is given and stores it in adRequestHelper. Nothing in this path loads ads. The code reads consent_status from consentStore and shows the consent form. So the names are just misleading. I'll rename the fields to consentManager and consentForm and leave their types and behaviour alone. Both are public fields, and there are probably no getters to lean on, so every access has to change too.

The other code that touches these fields is ConsentInfoCallback, ActivityTask, c2_2, ConsentCheckCallback and the assertions in MainActivityTest. The callback's comment and parameter name should say "form" instead of "helper". I'll search the project for any other reads. Since behaviour doesn't change, no new test is needed. The existing tests should still find consentForm set after start() and after consent_status goes from 2 to 3.